The AppLovin interstitial and rewarded listener callbacks each begin by copying the `cachedAd` property into a local of the same name. The copy shadows the property and adds noise. It should be dropped so the callbacks read the property directly, with behaviour unchanged.

In the interstitial listener, `adDisplayed` and `adReceived` each start with `val cachedAd = cachedAd`. The rewarded listener does the same in `adDisplayed`, `adHidden` and `adReceived`. `cachedAd` is a `val` constructor property, so the local copy gives no protection against reassignment. Kotlin smart-casting is also not a reason here, because nothing is nullable or cast. The line only shadows the property, which makes readers wonder whether the copy matters.

I will delete the redundant local in both listeners and leave every statement after it untouched. That includes the ordering the comments rely on. Display success is sent before metadata is requested. `loadedAd` is set before the fetch future resolves. Tests should still confirm that `adReceived` sets `loadedAd` before the future completes, and that `adDisplayed` emits `DisplayResult.SUCCESS` before the metadata request.